Several activities use helper methods whose names read like leftover test scaffolding. The catering, travel, hospital and subject screens, and their detail screens, each have one. They are called TestLayout and TestList, but they actually build the production screen content and list data. The names mislead anyone reading or extending the code. The helpers should get names that say what they do, and behaviour should not change.

In CateringActivity, TestLayout is called once from onCreate and again from onClick for cater_btn1 and cater_btn2, after flags is set to 1 or 2. It picks the catering or hotel names and images and fills the list. The detail activities (Def_CaterActivity, Def_TravelActivity, Def_HosiptalActivity) have their own TestLayout, which builds the view content. TravelActivity, HosiptalActivity and SubjectActivity have TestList, which returns the List<Map<String, Object>> passed to MyGvAdapter. None of this is test code, so the "Test" prefix is simply wrong. The capitalised method name is also unusual for Java. I'll use buildLayout for the methods that populate a view and buildList for the ones that return adapter data, so the two kinds stay distinct and keep parallel names across the classes.

This is a pure rename. Every call site has to move with it, and so does the comment in onItemClick that says position indexes the arrays built by the latest TestLayout. The methods are public, so I still need to search the project for any other caller, such as a layout or another class, before I finish. No logic changes, so there is no new behaviour to test. A build succeeding and each screen still opening and switching tabs as before is enough.